The central deferred-task runnable still reaches into the alarm module, the video player, the player SDK and the Flutter web-view updater purely to call helper methods on their classes. Those classes now run that work directly in their own posted blocks, so these branches are dead weight: they tie this shared class to modules it has no other reason to know about. I want the runnable to keep only the tasks that are still created somewhere, with its documentation describing that accurately. The batch-config task should also call the activity's current closing method.

DispatchRunnable takes a target and a taskId and, in run(), picks a branch by id and casts target to the type that branch expects. Several branches do nothing of their own. They forward to a static helper on another class. Ids 2, 3 and 4 call runDeferredAction on ImageFullscreenActivity, SubSystemFragment and WizardStepTwoActivity. Id 6 calls FlutterUpdateWebView.stopLocalServer and id 7 calls PlaySessionManager.runStartCleanupTask. Ids 11 to 13 forward to the OSVP fec-grid, record-share and walkie-button classes. Ids 23 to 26 forward to AbsIPDevicePlayer, OSVPBasePlayControl, OSVPFullscreenPlayFragment and OSVPVideoSynopsisControl. Each of these is why the file imports an axalarmmodule, videoplayer, playersdk or flutterwebviewupdate class.

The work behind those ids now lives inline where it is posted: in ImageFullscreenActivity.initImageTransformation, FlutterUpdateWebView.clear, PlaySessionManager.startCleanupTask, AbsIPDevicePlayer's textureView.post, the save-failure runOnUiThread in OSVPBasePlayControl, the postDelayed startAllPlay in OSVPFullscreenPlayFragment, and the handler.post in OSVPVideoSynopsisControl.playStart. So nothing constructs a DispatchRunnable with those ids. I'm dropping the branches and their imports. In their place I leave a one-line comment per group that says where the body now stands and that nothing builds the kind. That follows the existing comment for kind 8, so the numbering stays readable and nobody reuses a gap without knowing its history. The sibling dispatchers, DialogClickListener and LambdaDispatcher2, are getting the same cleanup, so the pattern stays consistent across them.

I considered keeping the branches as harmless fallbacks. But a branch that calls a helper which no longer has a caller keeps the helper alive and keeps the module dependency. The point here is to cut that dependency. I also considered renumbering the remaining ids to close the gaps. I'm not doing that: every id still in use is baked in at its construction site, and shifting them would mean touching all of those for no gain.

The main edge case is the else branch, which casts target to RemoteConfigActivity. Once these branches are gone, any stray construction with id 2, 3, 4, 6, 7, 11, 12, 13 or 23 to 26 would not reach its old helper. It would fall into else and fail with ClassCastException on whatever thread runs it. The old KDoc said any id outside 0 to 28 goes to else, and that is no longer the whole story. I'm rewording it to say that any id without a branch of its own treats target as a RemoteConfigActivity. Before finishing, I still need to search the project for every DispatchRunnable construction and confirm that none uses a retired id.

Separately, kind 28 casts to DeviceBatchConfigActivity and calls finishSelf. That activity's closing method is now closeAndFinish, so the branch has to call that name. I should check that closeAndFinish exists with the expected visibility, and that no other caller still uses finishSelf.

For tests, I'd pin the surviving kinds. Id 22 should flush a LogUploader. Id 28 should invoke closeAndFinish on a DeviceBatchConfigActivity. An unlisted id should still cast to RemoteConfigActivity, so a wrong target type there throws ClassCastException. A build-level check that this file no longer depends on the alarm, video player, player SDK or Flutter updater modules would also guard against the imports creeping back.